The PIN key handler, and its siblings for the MAC, symmetric and temp keys, talk to the pin pad through types and methods with short, unclear names such as z_2, g0_2, b and a. That makes it hard to tell which call writes a key, checks for one or reads a check value, and easy to pick the wrong overload. The handlers should use the pin pad library's descriptive names instead, with the same slots, key types and behaviour as today.

Right now SPINKeyOperationHandler holds a z_2 as its pin pad. It takes one in getInstance, which uses the argument only on the first call, and in its private constructor. saveKey calls pinPad.b(1, g0_2.PINKEY, key, key.length), which puts the key in slot 1 as a PIN work key. The class comment also names g0_2.PINKEY. The logic is fine. The trouble is that nothing in these names says what a call does. It gets worse because b is overloaded: b(int) tests for a key, b(int, bytes, len) encrypts, and b(int, usage, bytes, len) writes a work key.

The library probably offers readable equivalents: PinPad, KeyUsage, and methods such as writeWorkKey. I will switch to those rather than put wrapper methods or comments on top of the unclear names. Each call has to be matched by its parameter list, not its name. So b(1, PINKEY, key, len) becomes writeWorkKey(1, KeyUsage.PINKEY, key, key.length), and slot, usage and length stay exactly as they are. I will leave the check value getters and the singleton locking alone.

The same mapping applies to the MAC, symmetric and temp handlers. There a(slot, usage) is the check value read, a(slot, bytes, len) writes a master key, c deletes one, and a(a_2.DES) sets the algorithm. Doc comments that cite the old names have to be updated too. Whatever passes a z_2 into getInstance still needs a look, since it must now pass a PinPad. A test should pin down that saveKey writes slot 1 with KeyUsage.PINKEY and the full key length, and that a second getInstance call returns the first instance.